When the fish memo list's maps are torn down, each row's AMap view is destroyed but stays attached to the row and still referenced. A later bind or lifecycle call can then touch a destroyed map. After teardown, both map kinds should be fully released, so a rebind builds a fresh map and repeated teardown does nothing.

In FishMemoListAdapter's map teardown, each row's ArcGIS mMapView is disposed and nulled, but it is never removed from mMapViewLayout. The AMap view gets onDestroy() and then nothing else: it stays in the layout and the field stays set. The existing comment admits mAMapView is not nulled. Any code that checks mAMapView != null will therefore see a dead map. That includes a second teardown, which would call onDestroy() again, and any pause/resume that handles AMap, as the base adapter now does.

I'll mirror the base adapter's mapDestroy here. For each map kind, destroy it, call removeView on mMapViewLayout, and null the field. That leaves the row clean for a later bind to add a new view. Just nulling the field without removing the view would leave a dead view sitting in the row. A test should check that calling teardown twice doesn't call onDestroy again. It should also check that after teardown neither map view is still a child of its row's layout.